The store stock search test filters the results to Osaka and checks the list, but it never checks that a result row leads anywhere. Tapping a store's row should open that store's detail screen. The test should cover this so that navigating from search to the store stays protected.

Right now the test picks Osaka from the prefecture filter. Then it waits up to 20 idle rounds until "Aurora Umeda" shows and "Aurora Shibuya" does not, and there it stops. Nothing checks what happens when a user taps a listed store. I want to tap the row's "Store detail" view, next to the existing FAVORITES and PREFECTURE labels, which probably come from content descriptions. I'll give it a STORE_DETAIL constant. The tap uses the same tap(label, n) helper with the index 2. I'm assuming that index picks the right row's view once filtered. That assumption still needs a look against how the helper counts matches.

To check the outcome, I'd rather look at the fragment than at screen text. Text alone could match leftover views from the list. So I wait through idleUntil for any fragment from the activity's support fragment manager that is a StoreDetailFragment and isResumed. Requiring resumed means the transaction finished, not just that it was queued. No production code should need to change.